The shared interfaces file carries wrappers with no purpose: a `ContentTypeValue` alias for Ktor's `ContentType`, a companion `defaults` property that returns the companion itself, and an `EmptyListValue` object. They obscure plain library calls. `ContentTypeFilter` should speak in the library type directly.

Right now `ContentTypeFilter.matches` takes a `ContentTypeValue`, which is only a typealias for `ContentType`. `ContentType.Companion.defaults` hands back the companion unchanged. `EmptyListValue` is a `List<Nothing>` that delegates to `emptyList()`. The only user I am aware of is `CompositeHelper.matches`. There it reads `defaults` into a local that nothing uses, casts `parameters` to `List<*>`, and builds the stripped content type from `EmptyListValue`. None of this changes behaviour. It just makes the code harder to follow.

I will delete all three from this file and make the interface signature take `ContentType`. `CompositeHelper` then needs an import of `io.ktor.http.ContentType`. Its override can call `contentType.parameters.isEmpty()` and `ContentType(mainType, subtype, emptyList())` directly. I should search the project for any other references to the alias, the extension or the object before removing them. Tests should confirm that "application/vnd.api+json; charset=utf-8" still matches with its parameters dropped, and that non-"+json" types still do not.